The survey detail screen, like the question screen that uses the same code, no longer builds against the current shared helpers and UI library. It should build again with no change in behaviour. The toolbar title stays bold when collapsed and expanded. The end date still shows date-only with dots as separators, and stays empty when there is no end date.

In `onViewCreated` I set the collapsing toolbar's typefaces with Kotlin property syntax, `collapsedTitleTypeface` and `expandedTitleTypeface`. That syntax probably no longer resolves against the current `CollapsingToolbarLayout` API, for example because a matching getter is missing. Calling `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` directly does the same thing and does not rely on the property mapping. The date line chains `endDateTime?.emptyIfNull().toDate()`. Kotlin does not short-circuit the rest of the chain after `?.`, so when `endDateTime` is null, `toDate()` runs on a null receiver. That only compiles if `toDate` accepts `String?`, and it probably no longer does.

The fix is to make the call `?.toDate()`. A null `endDateTime` then gives a null text, which the TextView shows as empty. A non-null one goes through parsing as before. `QuestionFragment` has the same chain and needs the same fix, and its popup call also needs the renamed argument names. A test should pin down three cases: a null end date leaves the field empty, an unparseable one leaves it empty, and a valid one shows the date with dots instead of slashes.